In the forum notify-party list, a trailing comma appears after the last name whenever the final entries in the list are marked as deleted. The comma-separated list should end cleanly on the last party actually displayed, so the list doesn't look broken to users.

Right now the rendering loop in ForumNotifyPartyComponent skips entries where isDeletedEntity() is true. It appends a comma to every label except the one at index model.size() - 1. If that last model entry is deleted, it never renders. The last visible name then keeps its comma, and the list ends with a dangling separator. The fix is to decide "last" by visibility, not by model position.

I'll do a quick pass over the model before the main loop to record the index of the last non-deleted entry. The comma check then compares against that index. I could instead build labels into a collection and join them, but that would restructure how the components are created per entry. The pre-scan keeps the existing loop intact. If every entry is deleted, the index stays -1 and nothing renders, which is fine. Tests should cover a deleted trailing entry, several deleted trailing entries, and a deleted entry in the middle.